The emoji fragment looks up its RecyclerView through `d_2.o`, an opaque helper inside the Play Core app-update package, and casts the result. Child-view lookups in fragment setup should go through a clearly named, supported binding utility. The missing-view error must keep naming the resource ID.

Right now PeopleEmojiFragment inflates `emoji_list` and passes `R.id.emojiRecyclerview` to `d_2.o(i, inflate)`, which returns something it casts to RecyclerView. A null result throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it lives in an unrelated package, `com.google.android.play.core.appupdate`. Binding code should not depend on that package. The same call appears in several other fragments, so I am replacing it across all of them and not only here.

I will use `ViewBindings.findChildViewById(inflate, i)` from androidx.viewbinding. It is the standard lookup and it is generic, so the explicit cast goes away. Note that its argument order is the root view first, then the ID, which is the reverse of the old helper. The null check and exception stay unchanged. The unused `d_2` import must also go. A test should confirm that the fragment still binds its RecyclerView, and that a layout missing `emojiRecyclerview` still fails with the resource name.